When I leave the main landing screen for another app, the recent-apps view still shows a picture of its contents. The landing screen should be left blank in recents and in screenshots once paused, so its contents are not on view while the app sits in the background.

The pause hook in SecureWindowCallbacks, onActivityPaused, currently calls clearFlags(8192) on the activity's window. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. So the flag is dropped exactly as the activity goes to the background, which is when the system takes the recents snapshot. That is why the picture shows up. The fix is to turn the flag on at pause with setFlags(8192, 8192) instead of clearing it. The mask keeps other window flags as they are. I am not changing the literal to the named constant here. I still need to look at onActivityResumed, because whatever it does with the flag decides whether the screen can be captured while in the foreground.

For the test, I will extend the existing StartTest case. After its prefs and dialog checks, it builds MainLandingScreen through setup() and pause() and asserts that FLAG_SECURE is set in the window attributes. This relies on the application registering these lifecycle callbacks under Robolectric, probably through the test app setup, and that is worth confirming.